In the activity that shows the results table for the current sample container, the local flag that marks protocol1_comparison groups is named as if it referred to protocol 2. Its Javadoc repeats the wrong name. Anyone reading or changing showSampleTable can easily believe the control summary, the blank separator row and the control and circle columns belong to the other protocol. I want the flag and its documentation to name the protocol they actually check. The table must look and behave exactly as it does now. This is a naming fix only, with no change to behaviour.

showSampleTable declares a boolean, isProtocol2, and sets it to true only when currentManager.getCurrentProtocol() equals SampleKardex.protocol1_comparison. The flag then controls everything specific to that protocol. It moves the bottom margin of txtDescription and adds the control values header cells to rowT. It inserts an empty TableRow when i == 4 and labels the first four rows with control text such as "(Pos.Ctl.)". It also adds the control value column for rows where i >= 4. The Javadoc already says the flag covers protocol1_comparison groups, but it still calls the flag isProtocol2. The name contradicts the condition that sets it, and that mismatch is the whole problem.

The fix is to rename the local variable to isProtocol1 everywhere it appears in this method and to update the Javadoc to match. I considered flipping the comparison to some protocol 2 constant so the old name would fit. That would change which groups get the control layout, so it is not wanted. I also considered dropping the flag and calling getCurrentProtocol() inline at each use. That repeats the lookup five times and adds noise without making the code clearer. A rename keeps the single evaluation and the existing structure.

Because the variable is local to showSampleTable, the rename cannot reach other methods or files, and nothing else in the project needs to change. I need to catch every use inside the method: the declaration and assignment, the description margin block, the header cells, the separator and control checks inside the loop, and the i >= 4 branch. Missing one would not compile, so the compiler confirms the rename is complete. The comment about header cells being added to rowT after it is in the table stays as it is, since it does not mention the flag.

There is no new behaviour to test. A useful check is still that a protocol1_comparison container keeps its control summary, its blank row after the four control rows, and its control and result columns. A container under any other protocol should still show the plain table without these extras. That would confirm the rename left the logic untouched.